Two tests in the VIP profile test class each repeat the same dozen lines. Both search for Mia (10003, a VIP with pictures) through my page's 找歌手 as 10001, open her profile, and wait until the pager holds the song page. The duplication makes the tests harder to read. Any change to how the profile is reached has to be made twice and can drift. The wanted outcome is a single shared way to reach Mia's loaded profile, used by both tests, with each test's behaviour unchanged.

Right now picturesThenSongsEachWithItsMenu and the later test that points record 5's picture at a silent local server both do the same setup inline. They call SearchActivityTest.search on MyPageFragmentTest.openMyPage(10001) with R.id.my_page_find_friends, "搜索歌手", "Mia" and 1, then click the first row's game_list_item. Next they start the next activity through Screens and wait until the vip_view_pager adapter has a count of 3. The only reason for that wait is that the song page has to exist before the tests move through it. The ShareDialogTest neighbour is being tidied the same way, with its own private helper for the 更多 share menu.

I'll pull the setup into a private static method that returns the VipProfileActivity once the pager count reaches 3, and keep the comment about who Mia is on that method. Each test then looks up the VerticalViewPager from the activity itself. That is cheaper than returning both objects, and the helper can keep its own final pager local for the Wait.until callable. A JUnit @Before would not fit. The silent-server test has to change server().record(5).pic before the profile opens, so the open must stay an explicit call at the right point in each test.

The callers no longer need the pager to be final, because only the helper's callable captures it. Ordering still matters in the second test: the helper call has to stay after the synchronized block on server(). No new test is needed. The two existing tests should pass exactly as before, and that shows the shared helper reaches the same state the inline code did.